The panel service tracks open/closed state with a boolean whose name says the opposite of what it means. When it is true, the slide-up panel is actually parked off screen, and the next gesture opens it. The class comment and the "closePanel" receiver comment both have to warn readers about this inversion. That makes the touch and fling code easy to misread, and future edits are likely to introduce bugs. The state's name should match its meaning, and the explanatory comments should read naturally. How the panel opens, closes and follows the finger must not change at all.

Today the service keeps one private boolean, isOpen, and sets it to true during setup, right before addLayoutControl runs, and in the hideControl receiver after hideControl() parks the views. True therefore means the panel sits off screen. Every branch reads it that way. In ACTION_UP, when isOpen is true, releasing at a rawY of at most heightLayoutControl moves the panel to y = 0 and sets isOpen to false. In the other branch, releasing at or below heightScreen / 2 sets it back to true and moves the panel to -(heightLayoutControl + widthtScreen / 4). ACTION_MOVE lets the panel track the finger only while isOpen is true and rawY is greater than heightScreen / 3. onFling simply toggles between the two states.

The problem is purely one of naming. The logic is consistent, but "isOpen == true" describes the closed state. The class Javadoc openly admits that isOpen being true means the panel is parked. Anyone reading a line like "if (isOpen) open the panel" has to stop and re-derive the meaning. That is fragile, because the next person adding a branch could easily treat the flag literally.

There are two ways to fix it. One is to keep the name isOpen and invert every assignment and every condition so the value finally matches the word. That touches the logic of every branch in onTouch and onFling, and a single missed negation would silently swap open and close behaviour. The other is to rename the field to isClosed and leave every value and every condition exactly as it is. Then true is still assigned in the same places and the same branches run, but now the name is accurate. I prefer the rename because it cannot change behaviour; only the identifier changes. It is also easier to review, since each occurrence maps one to one.

What has to change alongside it: every read and write of the field must be renamed together. That covers the declaration, the receiver, the setup in the creation path, both branches of ACTION_UP, ACTION_MOVE, and both arms of onFling. The field is private, so outside references are probably absent, and the compiler will flag any I miss. I also rewrite the two comments that existed only to explain the inversion. The class comment becomes "While isClosed is true the panel is parked off screen", and the receiver comment says isClosed is set again so the next swipe opens the panel. The inline comments in onTouch already describe behaviour rather than the flag, so they can stay.

Edge cases are about ordering rather than values. In setup, the flag must still be set before addLayoutControl and before the views are added, and I keep that order. The receiver still calls hideControl() before flipping the flag. The fling path still sets isFling, which ACTION_UP checks to skip its own snapping, so a fling and a release do not both act.

A test should pin down that behaviour is identical. On a fresh start, the first upward release within heightLayoutControl opens the panel, and a release lower down snaps it back to off screen. Once the panel is open, a release at or below half the screen closes it. A fling toggles the state each time. After a "closePanel" broadcast, the next gesture opens the panel rather than closing it.